The item wallpaper binding class and its siblings implement an interface and call a child-view lookup helper with unclear names (`a_2`, `b_2.a`). Code written against AndroidX `ViewBinding` cannot treat these classes as ordinary view bindings. They should behave as standard AndroidX view bindings, so shared adapter and fragment code can use them like any other binding.

Right now `ItemWallpaperBinding` implements `a_2` and finds `iconSelected` and `wallpaper` through `b_2.a(rootView, id)`. Neither name says what it is. Both stand where the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` belong. I will switch the imports, the implemented interface and both lookups to the AndroidX types. The `missingId` block stays as it is: `id` is set before each lookup, and a null result breaks out so the exception reports that id. I won't write a local lookup helper, because the AndroidX one already does the job and keeps these classes consistent. The cast still comes before the null test, so a plain ImageView under `wallpaper` still throws ClassCastException.

Implementing `ViewBinding` requires a `getRoot()`. I still need to check that this class already has one returning its `ConstraintLayout` root. Several sibling bindings need it added, and `FragmentReplaceSimStatusBinding` also needs `R.ViewId` changed to `R.id`. The build must depend on `androidx.viewbinding`. A test should check three things: binding returns the root, it binds both views, and a missing `iconSelected` is reported by its id.